Several names in the report-card printing screen are misleading or misspelled. The list that backs the exam-category spinner is called rData2, though no rData exists beside it. The map picked from it is key2. The category list and its accessor on the KategoriUjian response are spelled "DatarArrar". Anyone searching the code for the accessor by its natural spelling finds nothing, and the names say nothing about what they hold. I want these spelled and named plainly, consistent with the other screens, without any change in behaviour. It is a readability fix, part of a wider naming cleanup across the app.

Right now the activity keeps a field rData2, a list of maps that each hold an "id" and a "name". The category callback fills it in the order the reply arrives and hands it to a SimpleAdapter, which binds only "name" to text1. In the print button handler the selected spinner position indexes rData2 directly into a local called key2, and its "id" becomes id_kategori. The callback reads the categories through getKategoriUjianDatarArrarList into a local with the same misspelling. Nothing here is broken. The names are just noise: the "2" suffix suggests a sibling list that does not exist in this class, and "DatarArrar" looks like a typo of "DataArray".

The cause is plain naming drift. The fix is renaming only. I am renaming rData2 to rData, because this activity has a single spinner list and other screens such as HistoriFragment already use rData for their first spinner list. key2 becomes kategori, since it is the chosen category. The accessor becomes getKategoriUjianDataArrayList and the local becomes kategoriUjianDataArrayList. I considered also wrapping the maps in a small typed holder. That would change how the adapter is fed and goes beyond a rename, so I am leaving the map-and-SimpleAdapter pattern as it is.

The accessor rename crosses files. KategoriUjian has to change its getter, and its class comment has to drop the remark that the getter and setter are spelled differently. I will check whether a setter with the old spelling still exists there and align it. Any other caller of the old getter name has to be updated too, or the build breaks. I will search the project for "DatarArrar" and for "TahunAjarArrarList", which HistoriFragment uses and which gets the same correction. The comments inside this activity that mention rData2 need to say rData so they still match the code.

For edge cases, behaviour has to stay identical. The guard that returns when getSelectedItemPosition is below zero stays, so an empty, missing or failed category load still makes the tap do nothing. Positions still line up because the adapter is built from the same list. The loop still appends one map per category in reply order, and the "id" value is still turned into a string for id_kategori.

No logic changes, so a compile plus the existing checks should cover it. If I add a test, it should pin down two things. KategoriUjian parsed from JSON with a "data" array returns that array through the new getter, and null when "data" is absent. Selecting spinner position N yields the id of the Nth category in the reply.